In the ads config loader, the parsed server reply is held in a variable named `joArray`, and `setApiResponceData` takes a parameter with the same name. The value is a JSONObject, not an array. It is the whole reply, and `Flags`, `Trending_Apps` and `Popup_Ads` are read from it. Anyone working on the flag parsing, the trending apps or the popup ads has to stop and check what the variable actually holds. The name should describe the value so the parsing code reads correctly. Behaviour must stay exactly the same.

The loader receives `response2`. If it equals the empty-lists JSON or the empty string, it calls `setAdsOfflineData`. Otherwise it builds a `JSONObject` from the text, creates `AppPreferences` for the activity, saves the raw text under "APIResponce", and passes the object to `setApiResponceData`. Inside that method the same object is read three ways: `optJSONObject("Flags")`, `optJSONArray("Trending_Apps")` and `optJSONArray("Popup_Ads")`. In both places the object is called `joArray`. The name suggests a JSONArray, which is the wrong mental model. The two arrays are taken from this object by key, and the parameter is not an array.

I'll rename it to `replyJson` in the caller and in the method parameter, so it is clear the value is the whole reply object. I considered a name that mirrors the keys, such as a "flags" name. That would be wrong, because the flags are only one child of this object. The local `obj`, which does hold the Flags object, stays as it is. Renaming it would widen the scope, and it is not the part that misleads readers. `response2` also stays, since it is the raw text and its meaning is clear from where it is used.

Nothing changes except identifiers. The empty-string check, the order of assigning `appPreferences` before the call, the save to "APIResponce", and the replacement of `AdManager.config` with a new `AdConfig` all stay the same. The catch that falls back to offline data is also unaffected. The parameter name does not appear in the signature seen by callers. Still, any other call sites of `setApiResponceData`, probably in the offline-data path, need a look to confirm they only pass a JSONObject positionally. The same pass of renames touches other files, such as `usePreloaded` and `tintedBackground`, but those do not affect this file.

The checks are a compile plus one regression test. The test feeds a reply containing Flags, Trending_Apps and Popup_Ads through `setApiResponceData`. It then asserts that `AdManager.config` holds the same trending apps and popup ads as before, in array order. It should also confirm that the empty-lists reply still goes to the offline path.